Our fragment classes (CategoryFragment, MessageFragment, HomeFragment, the product detail and comment tabs, and others) all extend a base class named BaseActivity. They are fragments, not activities, and the misleading name confuses anyone reading or extending them. The shared fragment base should carry a name that says it is a fragment base.

Right now CategoryFragment, the grid screen under pull-to-refresh, extends com.quatavio.base.BaseActivity. So do ten sibling fragments, and the abstract BaseViewSwitchActivity does too. MessageNoticeActivity's pager adapter even declares its getItem local as BaseActivity and hands it back as a Fragment. That works only because the class is really a fragment base. Meanwhile real activities use BaseActivity2 or BaseWebActivity, which makes the naming backwards. I'll rename the base to BaseFragment rather than add a new class beside it. Keeping both would leave two names for one thing.

This is a rename only. Each subclass swaps its import and its extends clause, and nothing in CategoryFragment's body changes. The view-switch base moves to BaseViewSwitchFragment, so its subclasses need updating too. Other references that the compiler will flag still need a check, and so do any manifest or reflection uses by string name. There's no behaviour to pin down. A clean build is the test, and so is a quick check that the fragments still load in their pagers and tabs.